The Epoxy model builders type their click handlers as ClickAction, imported from several different packages (callbacks, app.actions, actions, ij). Callers cannot simply pass a Kotlin lambda. Every model's clickAction setter and getter should accept a plain no-argument function, so click wiring is uniform across models.

Today SmallVerticalVideoModel_ imports callbacks.ClickAction. Its clickAction(ClickAction) setter calls onMutation, stores the value in the clickAction field and returns this. A matching clickAction() getter returns it. The builder interfaces bind the same name to different types depending on the file, such as app.actions.ClickAction or ij.ClickAction. That makes them inconsistent, and it forces a wrapper at call sites that already have a lambda. I'll switch every setter and getter to kotlin.jvm.functions.Function0. It is what a Kotlin () -> Unit compiles to, so callers pass lambdas directly and no shared interface has to be picked or moved.

The field type in the base SmallVerticalVideoModel has to change too, along with its bind code that invokes the action and each sibling model's base class and generated class. Those still need a look. Some builder docs say equality checks only whether an action is set. Any equals/hashCode in the generated classes should keep that. A test should set two different lambdas on otherwise identical models and assert equality, then assert inequality against a model with no action set.